The launch test currently takes the student's saved year and TP from system properties, and it works out the TD from the TP. Its starting state therefore depends on how the test is invoked. It should always start from one fixed, known class (year 1, TD 2, TP C), so runs are reproducible and its expectations stay valid.

Right now the Launcher test seeds settings.stuYear and settings.tp from System.getProperty, falling back to "1" and "C". It then derives settings.td with a when on the TP: "A" or "B" gives "1", "C" or "D" gives "2", and anything else gives "3". That mapping is a guess about how TPs group into TDs, and it might not match the real data. The overrides also let the command line push the app into a class whose planning the rest of the test probably doesn't expect, and the assertions after the MainActivity launch likely assume the default class.

I'll drop the property lookups and the derivation and hard-code year "1", TD "2", TP "C". These are the same values the defaults already produced, so default runs behave exactly as before. The only difference is that there's no longer an override or a mapping that can drift. Keeping a property-based override in a way that makes sense would need real TP→TD data, which is more than this test needs. I'll still check whether any build script or CI config passes -Dyear or -Dtp, because those would now be silently ignored. The test should confirm that, once loaded, the app shows the planning for year 1, TD 2, TP C.